Screens are opened through CommonActivity.getLaunchIntent using bare integers such as 2 and 131. That makes call sites hard to read, and a mistyped number can silently open the wrong screen. Every caller should name its screen type so the code says which screen it opens.

Right now Order4SingleActivity opens the address picker with getLaunchIntent(this, 2) and gets the result back under request code 1. Its dialog opens the manual SN input screen with the literal 131. Nothing at the call site says what 2 or 131 mean. FragmentOrder, FragmentMy, ProductDialogActivity, ShopDetailActivity, ShopCartModel and FragmentRegister2 all use the same kind of literals. I'll switch the calls in this file to CommonActivity.TYPE_SHOPCART_SECLECTGOODSADDRESS and CommonActivity.TYPE_MANUAL_INPUT_SN, keeping the existing spelling of those names.

This is not an enum or a new launcher method. That would mean changing getLaunchIntent's signature and whatever CommonActivity does internally with the type, which is a much larger change. The numeric values have to stay exactly the same so that the same screens open. The request code 1 stays a literal, because onActivityResult matches on it. A test should check that both entry points still open the address selection and manual SN screens, and that the address result still comes back through onActivityResult.